The splash screen's view-model loader is typed against opaque single-letter types and calls an unreadable helper path. Nobody can tell what it takes or returns. It should be expressed with the real lifecycle, view-model and Koin qualifier types and keep the same behaviour.

Today ViewModelLoader holds an owner typed as p, a qualifier typed as i.a.b.k.a, and a parameters supplier. Its invoke returns g0 by calling i.a.a.d.d.a.b.a with the owner, SplashViewModel::class, the qualifier and the parameters. The KDoc says what this is meant to do: resolve a SplashViewModel for the owner with the same qualifier and parameters every time. The names and the call give none of that away. Going by the argument shape, the helper is probably Koin's getViewModel extension, p is probably LifecycleOwner and g0 is probably ViewModel, but that mapping still needs a check against the real library signatures.

I'll type owner as LifecycleOwner, qualifier as Koin's Qualifier, and the Function0 result as ViewModel, and call owner.getViewModel with the same arguments in the same order. Behaviour should stay the same. Any callers that build ViewModelLoader with the old types must switch to the real ones too. A test should pin down that invoke returns a SplashViewModel resolved with the given qualifier and parameters.